Several problems in the statement class give wrong results. Saved row-buffer state gets corrupted when more rows are read. TIMESTAMP values that arrive as text fail to parse when they are date-only or already carry a fraction. One- and two-byte integers are decoded wrongly, and their byte-array conversion comes out mostly zero. A very short SQL string makes the select check throw. Column text that contains commas loses them. Date and time parameters are inlined into SQL without quotes. Each of these should behave correctly so that queries return accurate values instead of errors or corrupted data.

I start with the row-buffer save. Before scanning ahead, the code stores rowLengths, rowNulls and rowOffsets in locals, but it only copies the references. The loop that follows writes into the same arrays, so the "saved" copies change with it and the restore puts back garbage. Cloning the three arrays is the simplest way to get a real snapshot. The arrays are per-row metadata, so the cost is small.

Next is the TIMESTAMP text conversion. It always appends ".0" to the trimmed text. Date-only text like "2004-01-01" then becomes "2004-01-01.0", and text that already has fractional seconds ends up with a second fraction. Both fail to parse. I drop the blanket suffix and handle the two partial forms instead. Text with no ':' is a date and gets " 00:00:00". Text with no '-' is a time and still gets the epoch date prefix, as it does now. A full timestamp passes through unchanged. A test should cover date-only, time-only, full text with a fraction, and full text without one.

The integer decoding has two faults. For a length other than 8, the else branch always reads four bytes. For one- or two-byte columns that reads past the value into the next field. Also, only length 4 is routed to convertInt, so short values fall into convertLong, built from tmp variables that the short branches never set. I add explicit 1- and 2-byte branches. The two-byte high byte is left unmasked so that it sign-extends, because these values are signed. The one-byte value is masked and so stays unsigned. Everything except 8 now goes through convertInt, with the real dataLen passed in rather than a fixed 4. Inside convertInt, the byte-array conversion casts tmp1, tmp2 and tmp3 directly to byte. Those arguments are already shifted left by 8, 16 and 24, so each cast yields zero. Each one has to be shifted back before the cast. Tests should decode 1-, 2-, 4- and 8-byte values, including negative two-byte values, and check the byte-array output.

The select check calls substring(0, 6). That throws for any SQL string that starts with 's' but is shorter than six characters. A case-insensitive regionMatches gives the same answer for longer strings and simply returns false for short ones. The column tokenizer joins comma-split pieces back together while parentheses are unbalanced, but it drops the comma it split on. Something like "f(a,b)" comes back as "f(ab)". It needs to put the separator back. In hasBalancedParens, ix1 and ix2 start at 0. They are probably used as search positions that advance past the last match, so a parenthesis at index 0 would be missed. Starting them at -1 fixes that, but I still need to check the loop body to confirm how the indices are used.

For the cursor open with maxRows, the code sends SET ROWCOUNT text by hand and then calls sendCursorRowSetup before and after. That duplicates what setRowCount is meant to do, and the two strings differ (one has a leading space). Calling setRowCount(maxRows) and then setRowCount(0) keeps the behaviour in one place. I should confirm that setRowCount issues the same setup call. Finally, when DATE/TIME/TIMESTAMP parameters are inlined, the yyyymmdd text is written bare, and the server would read it as a number or a syntax error. Wrapping it in single quotes makes it a proper literal. A test should check the exact quoted output, both with and without a time part.